Several network calls in the account delegate (study subject info lookup, research authentication, resend verification pin) hold their endpoint in a local called `userFilePath`. This name suggests a file path on the user's device, but the value is an API route built from the "routes" configuration. It misleads anyone reading or debugging these requests. In the password validation path there is also a leftover cast of an already-typed result to `PasswordResponse`, which adds noise and a compiler warning. The code should read plainly, with the same behavior as today.

Today `requestStudySubjectInfo`, the research authentication function and `resendVerificationPin` each call `cortexUtils.routeFromComponents("routes", ...)` and store the result in `userFilePath`. That value is then passed straight to `cortex.get` or `cortex.post`. The name probably came from copying code that really dealt with a user file. Here it is wrong about what the value is: a route key resolved from configuration. Renaming it to `route` in all three places matches the function that produces it and what cortex consumes. This is a local rename inside each function, so no call sites outside these bodies change. I should still check the rest of the class for other `userFilePath` locals used the same way and apply the name consistently where the value is a route.

In the password strength check, `axonUtils.getObjectFromDataFieldInResponseBody` is called with `PasswordResponse::class.java`. The `AxonResult.Success` branch then casts `objectResult.data as PasswordResponse`. Since the helper is given `PasswordResponse::class.java`, the generic result is probably already typed as `PasswordResponse`, which makes the cast redundant. The compiler flags it as a "no cast needed" warning. Dropping it keeps `passwordResponseResult.isValid` resolving the same way. If the helper's signature ever returned `Any`, this would fail to compile, which is a useful signal, not a hidden runtime cast failure.

None of this changes behavior. The same route strings, params and bodies reach cortex, and the same `AxonResult` values come back. Existing tests for these delegate methods should pass unchanged. If coverage is thin, a test could mock `cortex` and assert that the route passed to `get` or `post` equals what `routeFromComponents` returns for "study_subject_information", "research_auth" and "resend_pin". It could also check that a valid `PasswordResponse` still yields `PasswordStrength(true)`.